The bookmark app selection screen still uses the old layout: a plain toolbar and search view over the list. Other screens, such as the terms list, continuous play and profile, are moving to the One UI style, with a collapsing app bar and a floating toolbar. This screen also needs a floating container for its search field. The fragment has to reach these new views through its view binding, the same way it reaches the toolbar and list now. Binding must fail clearly when one of them is missing from the layout, so the screen never runs half-bound.

Today `BookmarkAppSelectFragmentBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id it is about to search for. Only when every view is non-null does it build the binding, ending with the toolbar and casting the root to `FrameLayout`. The binding exposes the block view, the empty-state texts, the scroll view, the progress bar binding, the recycler view, the constraint layout, the search view and the toolbar. It has no handle on an app bar or any floating container. The screen's layout is gaining those views, and the fragment code that drives the collapse behaviour and the floating search needs typed references to them.

I'll follow the pattern the class already uses rather than introduce a different one. The comment above the final `return` says it plainly: adding a view means extending the lookup chain and the constructor together. So after the toolbar is found, I extend the chain with four more lookups, in this order: `R.id.app_bar` as an `AppBarLayout`, `R.id.collapsing_app_bar` as a `CollapsingToolbarLayout`, `R.id.floating_search_container` as a `FloatingBottomLayout`, and `R.id.sesl_floating_toolbar_layout` as a `FloatingToolbarLayout`. Each one assigns `i` first. A missing view then lands in the same failure path after the chain, which probably reports the id held in `i`. `bind` only calls the constructor once all four are non-null. I could make the new views optional by skipping the null check, but that breaks the contract every other field in this class follows. The sibling bindings being updated alongside, for the terms list, continuous play and profile screens, require their new views too, so staying strict keeps them consistent.

The constructor gains four trailing parameters in the same order as the lookups, and the `return` passes them in that order. Inside the constructor each one is assigned to its field by name, so the order of the field declarations does not matter at runtime. I'll still keep the argument order matched to the lookups, because a swap between same-typed arguments would compile silently. Here the four types all differ, so a swap would fail to compile. I'll also add imports for `AppBarLayout`, `CollapsingToolbarLayout`, `FloatingBottomLayout` and `FloatingToolbarLayout`.

On edge cases: binding now fails for any variant of this layout that lacks one of the four ids. Every resource qualifier of the layout needs checking, not just the default one. The root cast to `FrameLayout` still happens only at the very end, after every lookup has succeeded. `findChildViewById` searches the whole subtree, so the app bar and floating containers can sit inside the coordinator or constraint layout and still be found.

Other changes have to go with this one. The layout XML must actually declare these four ids with matching view classes, or the casts will throw. The fragment then needs to use the new fields, for the collapsing title and for placing the search view inside the floating container. The ids `app_bar`, `collapsing_app_bar` and `sesl_floating_toolbar_layout` are shared with the other screens. `floating_search_container` probably needs a definition of its own somewhere in the resources, and that still needs checking.

A test should inflate the real layout and call `bind`, then assert that the four new fields are non-null and of the expected types. It should also check that the existing fields still resolve. A second test should build a tree missing each new view in turn and confirm that binding fails and names that view's id, rather than returning a binding with a null field.